The ticket page fragment misbehaves once its view is destroyed and recreated, for example when the user goes back to it from the back stack. The ticket background and its first-load presentation are not shown again on the new view. LiveData updates can also reach an old view or get registered more than once. Separately, sharing a ticket image does not work because the file is not written to the expected location on storage. After recreation the fragment should render like a fresh load, each update should be delivered once to the current view, and sharing should produce a real image file.

In onViewCreated the fragment observes six LiveData streams on the view model with `this` as the lifecycle owner: initLiveAndRepo, pageTitle, items, footer, showInfoHeader and analyticsData. A fragment outlives its view. So when the view is torn down and rebuilt, the earlier observers stay attached while new ones are added. Every emission then runs the callbacks several times, and analytics confirmations are probably tracked more than once. Some callbacks look up views through `this.view`, which works only by luck. The items observer checks `hasLoaded` to decide whether to call showTicketBackground. onDestroyView does nothing beyond calling super, so `hasLoaded` survives the destroyed view and the new view never gets its background shown.

The fix is to observe with viewLifecycleOwner in all six places, which detaches the observers when the view goes away. I also reset `hasLoaded` to false in onDestroyView, so the next emission on a rebuilt view is treated as a first load. I could instead remove the observers by hand in onDestroyView, but that is more code and easier to get wrong than binding them to the view's lifecycle.

The share path builds the image name as a string starting with a "file:///sdcard/" prefix. That is a URI, not a filesystem path, so anything that creates a file from this string would be looking at a literal "file:" directory. I make it a plain path under /sdcard and keep the ticket id and timestamp suffix. It is probably turned into a URI later when the intent is built. That part still needs a look to confirm it does not add the scheme a second time and that whatever writes the file expects a path.

Tests should check two things. After recreating the view, each emission on items, footer and analyticsData is delivered exactly once. The first items emission on a rebuilt view shows the ticket background again. A check that the shared image is written under a file name with no scheme prefix would also help.